When the SDK is initialized without a callback and no campaign id comes back, it still counts as initialized. A later initialization attempt is then skipped. A missing campaign id should leave the SDK uninitialized whether or not a callback was supplied.

Inside the posted runnable in Personaly, clearing `instance` to null only happens within the `callback != null` branch, in the failure path where `CampaignManager.getInstance().hasCampaignId()` is false. With a null callback, that whole block is skipped. The instance therefore survives even though there is no campaign id, and the SDK looks initialized when it isn't. The comment there even calls out this gap. I want the reset to depend only on the campaign-id check, not on whether someone is listening.

I'm keeping the callback notification as it is: `onSuccess` or `onFailure` with the "Token is empty" error. I'm moving the reset into its own check after the callback block, so it runs either way. Moving the `callback != null` test inward would also work, but splitting notification from state is clearer. This reads `hasCampaignId()` twice. That is fine unless the value can change between the two reads, which probably it can't on the same thread. Tests should cover init with a null callback and no campaign id, and check that `instance` ends up null so a retry re-initializes. They should also check that the callback path still reports failure and resets.